The private-school activity talks to the local learning database and the task server through names that say nothing: the database type is called `if_`, and its calls are `a(...)` and `b(...)`. Several server calls also no longer match the methods the server API interface now declares. The activity should compile against the renamed database type and server methods. Its calls for clearing stored phases, looking up a stored task, saving a learned task and fetching online or UDB task info should read clearly at the call site. How the screen loads, caches and plays tasks must not change.

The activity reaches the database through `ApiManager.getInstance().getDbApi()` and holds the result in variables typed as `if_`. That name is unclear. It tells a reader nothing, and neither do the single-letter methods on it. In the category-loading flow, a non-empty `res.data` triggers `a(secondCategory, classes)` and then `a(res.data, secondCategory, classes)`. The two calls share a name, so you cannot tell that the first one probably clears what is stored for that category and class before the second one writes the new list. In the video path, `b(taskItem.task.id)` fetches the stored `PrivateSchoolTask`. Elsewhere, `queryTasksFromDb` calls `b(secondCategory, classes, offset)`, which returns `DBDetailTask` rows. Same name again, different meaning.

The need comes from the types this file depends on. The database type is being renamed to `LearningDataManager`. The server interface is being reshaped, and I expect its task methods to go by `saveLearnTask`, `getOnlineTasks` and `getUdbTaskInfo`. The old `saveTaskStatus`, `getOnlineTask` and `getOnlineTaskWithUdbToken` names would then stop resolving. The task presenter already makes the same moves, so this activity has to follow or it will not build.

I am keeping the edit to renaming. I change the import and the two local declarations to `LearningDataManager`. The clearing call becomes `clearPhases(secondCategory, classes)` and the single-task lookup becomes `getPrivateSchoolTask(id)`. The three server calls switch to their new names with the same token and `taskId` arguments. I am not touching the insert overload `a(res.data, ...)` or the range query `b(secondCategory, classes, offset)`. Their new names, if they get any, should be settled in the database type itself, not guessed here. Wrapping the old names in local helpers would hide the mismatch rather than fix it. Restructuring the flows would risk behaviour changes that this work is not meant to make.

The edge cases are the branches around these calls, and they all stay as they are. The database writes still happen only when `res.data` is non-null and non-empty. A null or empty list still passes downstream through `Observable.just(res.data)`. Clearing still comes before inserting. In the video path, a null `dbTask` still leaves `localTask` null, so playback falls to `playTaskVideo` as the comment describes. The online-task choice still depends on whether `AccountUtils.udbToken` is null. The subscriber types (`SaveTaskRes`, `OnlineTaskRes`, `UdbTaskInfo`) do not change, so the response handling inside those callbacks needs no edits. I still need to confirm that the renamed server methods return the same observable types as the old ones.

Beyond this file, every other place that imports `if_` or calls the old server names needs the same update. That includes implementations of the server interface, whose method names are also shifting. I should search the project for `if_`, `saveTaskStatus`, `getOnlineTask` and `getOnlineTaskWithUdbToken` so that nothing is left dangling.

A test should pin down behaviour, not names. With a non-empty category response, the database should get a clear call followed by an insert, in that order. With an empty or null list, neither call should happen, and the list should still come through. When a task has a stored record, the local download path should be considered. When it has none, `playTaskVideo` should be used. With and without a cached UDB token, the matching server call should fire with the same token and task id as before.